On the normal booking screen, the booking alert handling misbehaves after the search button has been tapped more than once. Each tap adds another observer for the alert message result, so a single response can trigger the alert flow several times. A stale result can also fire again when the fragment's view is recreated, or after a tap made while offline. Any click that touches the parent booking layout also acts on a throwaway inflated copy instead of the real one. The alert should run exactly once per request that is actually sent.

Right now the search branch in onClick calls viewModel.getAlertMessageInfo only when checkNetworkState passes, and otherwise shows the W006310 dialog. After that branch, it always calls viewModel.alertMessageInfo.observe(viewLifecycleOwner, ObserverBookingAlert()). So every tap, online or offline, attaches a fresh observer to the same LiveData. Because LiveData replays its last value to a new active observer, an offline tap, or any repeated tap, redelivers the previous alert list into ObserverBookingAlert.onChanged, and the web search or alert logic there runs again. Several observers stacked up multiply that too.

I'll move the observe call inside the online branch and call removeObservers(viewLifecycleOwner) just before it, so only one ObserverBookingAlert exists. That alone doesn't stop the replay of the cached value when the observer is reattached. I'd rather not change the view model or swap in a single-event wrapper for this fix, so I'll keep a fragment field, isAwaitingAlertMessage, set it to true right before the request, and have onChanged return early unless it's set, clearing it on entry. Edge cases: the replayed stale value is delivered synchronously inside observe, before the flag is set, so it does not consume the flag. A null or empty result still clears the flag. The flag isn't saved across process death, so a recreated view simply ignores the cached value.

Separately, onClick builds bookingBinding by inflating a fresh fragment_booking that is never attached. I'll prefer (parentFragment as? BookingFragment)?.binding and keep the inflate only as a fallback. That assumes BookingFragment exposes binding. Tests should cover two things: repeated online taps cause exactly one alert handling per response, and an offline tap shows only the dialog without re-running the previous result.